Several local variables and parameters in the configuration service are misspelled, and so are a few in related code. Examples are vulaeCount, excutorAdmin, difinations/difination and configVaule. The same kind of typos appear in the password-check parameter on the service interface, the length-check helpers (minLenght), and the user-agent code (grangtor, a CurrentAction parameter named securityUtil). These names make the code harder to read and search, and they show up in signatures that other developers see. The goal is to give every one of them its correct spelling while leaving behaviour exactly as it is.

The configuration service works correctly today, but its identifiers carry spelling mistakes. The disable path counts stored values for the recursive children of a definition into vulaeCount and refuses if that count is above zero. checkPwdStrategy takes a boolean excutorAdmin that decides whether the history check runs after the complexity check. The lookup by full mark loops over difinations using a difination variable. getPasswordExpiredPeriod holds the stored override in configVaule and falls back to the property when it is null. Each of these is purely a naming problem. None of them changes any condition, comparison or message.

I am fixing this with a straight rename to valueCount, executorAdmin, definitions/definition and configValue. I considered cleaning up other parts of these methods while I am here, for example the way the full-mark lookup rebuilds every definition on each call. I am leaving that alone. Mixing a behavioural change into a rename would make the work harder to review, and the rename should be trivially verifiable. The comparisons stay as they are: valueCount > 0, !executorAdmin, the StringUtils.equals on fullMark, and the null check on the stored value.

Some of the names sit in signatures, so other files have to change too. The ConfigSvc interface declares checkPwdStrategy with excutorAdmin, and I rename it there so the interface and the implementation match. Java parameter names do not affect binding, so callers are unaffected unless something reads parameter names reflectively, which probably nothing does, though a search would settle it. Related code has the same class of typo. EntityUtil's two checkFieldLength overloads use minLenght. UserAgentSvcImpl.existsAgentByLoginname uses grangtor. UserAgentSvc.getSign names its CurrentAction parameter securityUtil, which is misleading rather than misspelled, so it becomes currentAction. Each rename has to cover every use within its method, or the code will not compile.

Behaviour does not change, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged, if there are any. Successful compilation is the main check that no reference was missed.